The voice-to-text submission in CanTransferredFileFragment, and the transcript download in TransformFileFragment, use lambda parameters named picturePath and model. They actually hold an audio path, a URL, an audio id and a downloaded file path. This misleads anyone reading or maintaining these chains. Rename them to say what they carry, with no change in behaviour.

The submission chain starts from the recorded file path. It passes that path to upload2QiNiu with type 2, feeds the resulting URL into voice2Word, and in subscribe stores the returned value as the single entry of the "audioId" list in SharedPreferences. The parameter is called picturePath even though it is an audio file, probably left over from an image-upload chain. The subscribe value is called model even though it is the id that gets saved under "audioId". I will rename them to audioPath and audioId. The second flatMap already uses url, so it stays as it is.

TransformFileFragment has the same mismatch. Its chain starts from file.url but calls that value picturePath, and its subscribe value is the downloaded file's path, which it puts into the "filePath" bundle extra. It should become url and filePath. These are local lambda names only, so the upload, conversion, toast text, saved key and bundle key all stay the same. Nothing new needs a test. A quick manual submit and open is enough to confirm the flows still compile and behave as before.